The parental controls settings screen is hard to read and maintain. Many of its calls go to methods with unclear one-letter names, such as a(...), s(), w() and progressDialog.a(...). Its calls into the PIN overlay helper and the disconnected-service overlay also no longer match the names those helpers now offer. The screen should use the ordinary, readable preference, fragment and dialog calls and the helpers' current entry points. Behaviour must stay the same: each switch and preference should open the same dialogs, show the same toasts and report the same analytics name.

Right now the screen looks up its preferences with nested calls like `a(a(R.string.DEVICE_PC_LABEL_LOCK_PREF_KEY))` and casts each result to `TivoSwitchPreference` or `TivoGenericPreference`. `getAnalyticsScreenName` returns `a(R.string...)`. The PIN-changed toast gets its context from `s()`, the failure path passes `w()` to `DisconnectedServiceOverlay.show`, and the progress dialog is shown through `progressDialog.a(...)`. From the way they are used, these are probably the preference lookup, string lookup, context and fragment manager accessors, but the names say nothing. The surrounding comments still refer to `b()` and "the a(...) calls", which shows how hard this code is to follow.

The PIN flows call `showEnableOverlay`, `showDisableOverlay`, `showUnlockOverlay` and `showChangePinOverlay` on `pinOverlayUtil`. The disconnected case calls `DisconnectedServiceOverlay.showWithCallback`. The helpers' API now probably exposes `showPinDialog`, `showResetPinDialog`, `showClearPinDialog` and `showChangePinDialog`, plus a `show` overload that takes a callback. I still need to check that each new name opens the same dialog as the old one. Enable maps to `showPinDialog`, disable to `showResetPinDialog` and unlock to `showClearPinDialog`. Those pairings are not obvious from the names, and a wrong one would silently send the user into the wrong PIN flow.

I will not wrap the one-letter methods in local helpers with better names. I will call the framework methods directly: `findPreference`, `getString`, `getContext`, `getFragmentManager` and `show(fragmentManager, tag)`. Wrappers would keep two names for one thing. The direct calls also match what the other screens are moving to. `RatingLimitsScreen` now uses `removeAll`, `addPreference`, `setKey`, `getPreferenceManager().getContext()` and `popBackStack`. `DebugPreferenceFragment` uses `findIndexOfValue` and `PreferenceManager.getDefaultSharedPreferences`.

Some edge cases need care. The casts still fail if a key in `device_pc_settings_pref` has a different preference type, and a missing key still gives null and then a crash at `setOnPreferenceChangeListener`, as before. The unlock path keeps `Objects.requireNonNull(getFragmentManager())`, while the other paths pass `getFragmentManager()` unchecked, and that difference stays as it is. The disconnected overlay is still posted through `postWhenResumed`, so the callback overload still runs only once the fragment is resumed. Its `onCancelled` restores the saved switch value, which must keep working with the `show` overload. `getContext()` could be null in `Toasts.showToast` if the result arrives after detach. That was probably already the case with `s()`, and I am not changing it here.

The same rename touches code outside this screen. `RatingLimitsScreen` needs the same `DisconnectedServiceOverlay.show` overload. `ActionIconWidget` moves to `setCallback` and `showSafely`. `ContentScreenActivity` needs an explicit `(View)` cast around `findViewById` so that `setBackground` resolves. `DebugPreferenceFragment` drops its explicit `PreferenceManager` import and uses `findIndexOfValue` instead of the misnamed `setTitle`. The rest of the project probably has more call sites of the old names, and the build will point them out.

Tests should cover each path:
- turning parental controls on from off opens the enable PIN dialog, and turning them off opens the disable one;
- turning the lock switch off while it is enabled and checked opens the unlock dialog, and turning it on calls `parentalControlsModel.lock()`;
- the change-PIN preference shows progress and opens the change-PIN dialog;
- `PIN_CHANGE_SUCCEEDED` shows the `PC_PIN_CHANGED_WHISPER` toast, and `PC_QUERY_FAILED` or `PIN_CHANGE_FAILED` shows the disconnected overlay;
- all six preferences are found with the expected types, and the analytics name resolves to `ANALYTICS_SCREEN_NAME_DEVICE_PC_SETTINGS_HOME`.